Imports across the codebase use misleading aliases, such as VersionUtils imported as FeatureFlags. Readers then think a version check is a feature-flag check. The misleading aliases should go, and code should refer to classes by their real names so intent stays clear.

In this file, com.vk.core.util.VersionUtils is imported under the alias FeatureFlags. isArrayIndexBug calls FeatureFlags.isSdkVersion(26) and FeatureFlags.isSdkVersion(27), so it reads like a feature toggle gate when it is really an SDK-level check. The behaviour is correct, because it returns true only for an ArrayIndexOutOfBoundsException on API 26 or 27. The name is the only problem. The fix is to drop the alias and import VersionUtils directly. I could rename the alias to something more accurate instead, but there is no name clash that needs one, so the plain import is simpler.

The same pattern appears in other files, where PermissionChecker is aliased as FeatureFlags and ReefLogger as LocationSettings, so I'm making the same cleanup there. Where a class really is called FeatureFlags, it should be used as FeatureFlags rather than under an unrelated alias. Before removing each alias I'll check that the real name doesn't collide with another import in that file. Behaviour doesn't change, so compiling is the main check. A test for isArrayIndexBug covering API 26/27 versus other levels would still apply.